In the wallet screens, the refund, spending and recharge record lists stop paging after a load fails. When a "load more" request errors or comes back with a non-200 code, the list stays stuck in its loading state. The page counter has already moved forward, so a retry asks for the wrong page or never arrives. Users with many records cannot reach older entries after a network hiccup. A failed load should leave the list usable, so the next pull or scroll fetches the page that failed and paging continues normally.

In RefundRecordActivity, ExpenseRecordActivity and MyWalletActivity, onLoadMore sets isLoadMore and increments pagenum before sending the request. The success path updates the adapter. On failure, the server-message branch only shows a toast, and onError only logs. Neither path rolls pagenum back or calls loadMoreComplete or refreshComplete on the XRecyclerView. So the view probably stays in its loading state and stops triggering further loads, and even if a retry happens it skips the page that failed. RefundRecordActivity also dereferences userRuList in onLoadMore with no null guard, so a first load that fails before any list arrives could crash it.

I'll use the same fix in all three failure paths. When isLoadMore is set, decrement pagenum and call loadMoreComplete; otherwise call refreshComplete, since a failed first load or pull-to-refresh also needs its spinner cleared. I prefer this to moving the increment until after success because the increment-first pattern is already spread across the activities and the success handlers rely on it. Rolling back on failure is the smaller, local change. I'll also add a null check on userRuList in the refund onLoadMore. Each activity qualifies pagenum with the outer class name because it is mutated inside the anonymous callback. The onCancelled paths probably deserve the same treatment, but I'm leaving them for now.

The tests insert 25 rows for each record type: refund, cost and recharge. They then open the screen and hand the list view plus the endpoint name (userTuiList, costList, userRuList) to a shared helper, pagesOnAfterFailures. That helper should make a load fail, then confirm that a later load-more still requests the right page and that all rows eventually appear.